The slot content code refers to its Compose helpers through short, meaningless names such as nk0, nh1, jj, ad1, m71, x61, y61, wk and s4. It is hard to tell that one call draws text, another a surface, and another reads the shapes. Other files in the UI layer are moving to descriptive names for the same helpers. This file should use those names too, so a reader can follow the cheat-sheet and snackbar branches without decoding each symbol. Behaviour must stay exactly the same: same arguments, same flags, same group keys.

SlotContent dispatches on a case number. Case 4 puts the cheat sheet in a vertical scroll: a heading drawn with nh1.b using typography h, then a loop over the reference rows. The message branch shows a non-null message in a surface. That surface is built by ad1.a from m71.a, the first shape read through c.k(y61.a) cast to x61, and the scheme's u and v colours. Its content is a wk lambda that calls nh1.b with a padded modifier from s4.N(nk0.a, 16f, 14f). The default case scrolls the value as a Function2 on nk0.a. The logic is fine. Only the names block understanding, and the neighbouring files now use ComposableLambdaImpl, ModifierCompanion, TextKt, ColorScheme, SizeKt, Shapes and ShapesKt for the same roles.

I'm applying the same mapping here rather than adding local wrappers or comments, because those would keep the two vocabularies side by side. The swaps are wk→ComposableLambdaImpl, nk0→ModifierCompanion, nh1→TextKt, jj→ColorScheme, m71→SizeKt, x61/y61→Shapes/ShapesKt, ad1→SurfaceKt and s4→ButtonHelpers. The last two aren't named in the other files, so I'll check they refer to the surface and padding helpers before renaming. Every argument stays put: the 131066 mask, the 16f/14f padding, the key -2030412381, and the trailing zeros.

Because the renamed classes are shared, every other reference to them across the project has to move in the same step, or the build breaks. I'll search the project for leftover short names. Tests should check that nothing changes. The cheat-sheet heading still reads "Cheat sheet: " plus the system name. The message surface still appears only when the message is non-null and uses the same colours and padding. The default branch still renders its content.